The image loader calls Glide through unclear one-letter methods such as d(), f() and j(). Nobody can tell what each call does, and it is hard to maintain or check against the Glide API. I want readable calls that keep the same behaviour: the placeholder, fade-in and cropping on thumbnails, and bitmap loading for the listener path.

Today the thumbnail path builds a file:// URL from absPath and chains d(R.drawable.ic_default_image), then f(), then d() before into(img), all inside a catch for IllegalArgumentException. The raw-image path calls j() before attaching a RequestListener<String, Bitmap>. The names say nothing, so I have to infer intent. Other loaders in the project use d(id) where a placeholder belongs, so the first d(...) is probably placeholder(R.drawable.ic_default_image). For a grid thumbnail, the bare f() and d() are most likely crossFade() and centerCrop(). j() must be asBitmap(), because the listener is typed on Bitmap and its onException takes a Target<Bitmap>.

I name the standard builder methods directly rather than wrapping them in a helper. That keeps the call shapes easy to compare with the rest of the project, which needs the same renaming (pauseRequests/resumeRequests, load/into, override, bitmapTransform). The null check on absPath and the try/catch stay as they are. A test should confirm that a thumbnail shows the default image while loading, then fades in center-cropped. It should also confirm that the bitmap path still reaches the listener's onException on a bad file.